When the chart view is asked to link to a product that is unknown or not yet tradable, that request holds the view's single link-request thread until the product becomes READY_TO_TRADE. Later link requests queue behind it and do nothing, and if the product never becomes tradable the chart is stuck. When the old product finally becomes tradable, it can also relink the view to something the user has since moved away from. Requests should not block each other, and only the most recent request should take effect.

Today requestLinkToProduct runs on requestExecutor, which handles link requests one at a time. Under the linkRequests lock it checks the product, and if the product is null or not READY_TO_TRADE it registers a CountDownLatch for the pid. It then calls latch.await() on the executor thread. inform, under the same lock, only gets the latch and counts it down. The entry is never removed from the map. So one pending product blocks every later request. When it is released, the stale request still calls linkToThisSelected for an old product. On top of that, the map keeps entries that are already spent.

I want the executor thread to stop waiting. If a latch is registered, requestLinkToProduct returns, and inform finishes the link. inform removes the latch, counts it down, and submits a task to requestExecutor. That task looks the product up again with ProductUtils.getProductOrNull(pid) and calls linkToThisSelected, which covers the case where the product was unknown when the request came in. Because the link is submitted to the executor and not run inline, it stays off inform's calling thread and stays in order with other requests. To make the newest request win, requestLinkToProduct clears linkRequests under the lock before its check. A later status change for an earlier product then finds no entry and does nothing. A request for an already tradable product also clears older entries and links at once. The latch is now only a marker that a request is pending. Keeping the type avoids touching the field's declaration, so I only update its comment and the executor's comment.

Tests should cover three cases. First, a request for a non-tradable product A followed by a request for tradable B links B right away, and a later READY_TO_TRADE for A does not relink. Second, a pending A links exactly once when it becomes tradable, and its map entry is gone afterwards. Third, a second status event for A does nothing.